The custom-share action handler is still written against the old share API in app.share.di2, which uses a request type, a screen-seen type and a loader method that are being replaced. The handler needs to build the new share parameter and open the share dialog from the activity. It also needs to pass the action's block list instead of its order. Until then it falls out of step with the share module.

Today the handler takes the image at action.currentPosition and builds a CustomShareRequest from it. That request carries the name and merchantId, plus the imageUrl, imageString and description entries at that index. It maps action.link to link, turns the optional screenSeen entry into a ScreenSeen, and sets order. It then hands the request to customShareNavigator.load. The share module's API is moving to a parameter type with different field names: imageString, text and screenSeenEvent. It also takes a blockList instead of an order, and it is shown through showDialogFromActivity. So this handler has to follow those names.

I keep the indexing logic as it is, including the comment that the three lists must be at least currentPosition long. The screenSeen lookup stays nullable, so a missing model still gives a null event. The action probably needs a blockList property, and the loader interface probably needs the new method, so both of those still need a look. A test should check that each field comes from the right index, that link ends up as text, that blockList is passed through, and that a null screenSeen gives a null event.